The auto-backup status screen compares the upload manager's status against bare numbers 1 and 2, so it is hard to tell which state means "scanning" and which means "uploading". These checks should use the named status values from the upload manager so they stay readable and stay correct if the codes change.

In the AutoBackupStatus activity, the status refresh reads a status code into sType. It sets sUploading when sType equals 2 and shows the "scanning" text on mTextUnUploadCount when sType equals 1. Nearby, sType can also be forced to 5. The magic numbers hide their meaning and would quietly break if AutoUploadManager ever renumbers its states. I am swapping 2 for AutoUploadManager.STATUS_UPLOAD and 1 for AutoUploadManager.STATUS_SCANNING. This only holds if those constants really have the values 2 and 1, which I need to confirm in AutoUploadManager.

I am leaving the assignment of 5 and any other literals alone for now. Mapping those to names would mean guessing their meaning, and I want to keep this change behaviour-neutral. The log line keeps printing the raw number. A test should check that the scanning code still shows autobackup_status_local_status_scan and that the upload code still sets sUploading.